The tile map class still refers to the libGDX types it uses through short, unreadable names: the disposable interface, the file lookup, the camera, the vector. These match none of the real libGDX API, so the class is hard to read and probably doesn't build against the library. It should use the proper libGDX names, the same way the sprite, animation and asset-manager classes are being brought in line.

TileMap implements an interface named only `d` and opens its data file through `com.badlogic.gdx.g.e.b(...).b()`. drawLayers takes a camera typed `graphics.j` and builds a `math.i` whose fields are `a` and `b`. From the way they are used, these are Disposable, `Gdx.files.internal(path).read()`, OrthographicCamera and Vector3. The vector is zeroed, unprojected through the camera, and its x and y become the scroll offsets; y is flipped against pixelHeight. The sibling classes (SpriteData, AnimationData, GameAssetManager) are getting the same mapping, so I follow the names they use: `Disposable`, `Gdx.files.internal(...).read()`, `Texture`, `SpriteBatch`. That keeps the package consistent.

I only rename. I don't rework the logic. The field read as `camPos.a` is the x component and `camPos.b` is y, so offsetX and offsetY keep their meaning. I also leave drawLayers' existing caveats alone: setVisibility must run first, and a last flag of 0 divides by zero. Any other short names further down the file, and the TileMapLoader that the asset manager registers, still need a look for the same treatment. The best check is that the project compiles against real libGDX. After that, a test can load a small map and confirm the layer count and pixel height, then draw with a camera at a known position and confirm the layer offsets come out as before.